The Kotlin null-check helpers in the first-booking and vehicle-selection observers, listeners and Rx callbacks are called by unclear one-letter names (Intrinsics.f, Intrinsics.e). This hides which check is a parameter check and which is an expression check. They should use the descriptive Intrinsics names so the code can be read and maintained.

In VehicleTypeToastObserver the callback checks the captured fragment with Intrinsics.f(fragment, "this$0") and the emitted Boolean with Intrinsics.e(notAllowed, "it"). Going by the messages, f checks a parameter (the captured this$0, or a lambda argument such as "genericResponse" elsewhere) and e checks an expression value such as "getApplication()" or "requireContext()". They map to checkNotNullParameter and checkNotNullExpressionValue. I'm renaming the calls only. The arguments and message strings stay exactly as they are, so any exception text is unchanged.

The same rename has to go through every sibling class in this flow: VehicleTypeNotAllowedObserver, LoadTaskFunc, GenericResponseAction, UserRequestFunc, PostFavouriteAction, the click listeners, and the load observers. Otherwise the short names stay in some places. I leave the requireContext-after-detach behaviour and the unboxing of a null success flag as they are, since this task is a rename. A test should confirm the toast still shows when the value is true and nothing shows when it is false.